When the scene screen's view is recreated, for example after returning from another screen on the back stack, the tap-to-run/automation pager can end up with duplicate pages. The layout icon observer can also outlive the view and fire against a stale binding. The pager should always hold exactly two pages, and the icon should update only while the current view exists.

In SceneFragment, setupPager appends a new FragmentTapRun and a new FragmentAutomation to the `fragments` field. The javadoc itself warns that a second run adds duplicates. Because the field lives with the fragment instance and not with the view, a view recreation probably calls setupPager again and grows the list past two. That would break the index 0 / index 1 pairing with `titles`, which is rebuilt fresh each time. The simplest fix is to clear `fragments` before filling it. I could move the list into a local variable instead, but other code may read the field, so clearing keeps its contract and the ordering guarantee. I'll update the javadoc to match.

The display-mode observer is registered with requireActivity() as its owner. It stays alive across fragment view recreation, so each pass stacks another observer, and updateLayoutIcon may touch a destroyed binding. Switching the owner to getViewLifecycleOwner() ties it to the view. Tests should recreate the view and check that the pager has two pages and that one toggle triggers exactly one icon update.